The property screen labels the account number with the spelling "Лицевой счёт". It should read "Лицевой счет" so it matches wording used elsewhere. The organization screen gives only the full management company name. It should also show a row with the short organization name, so users see the company's short name.

The only file touched is PropertyTest, so the production side probably changes elsewhere or already matches. The tests need to describe the new screen. In the property test, rows 0 to 4 cover address, type, area, residents and floor, and row 5 is the account label. That label moves from "Лицевой счёт" to "Лицевой счет". The other five rows keep their text, so the subList assertion stays as it is.

In organizationShowsTheAccountsManagementCompany, the row list compares as a whole. I have to put "Краткое название организации: УК «Северная»" right after the heading row and before phone, e-mail and address. An exact list keeps the row order fixed, so if the screen puts the new row anywhere else, the test fails. I still need to confirm that the screen really gives the short name in that position. I should also check that no other test or resource still expects the ё spelling.